The avatar drawable can only be built from a user today. Call notifications also have to draw avatars for group chats. They need the same coloured circle with initials, derived from the chat's id and title. The aim is one consistent avatar look for users and chats, so callers do not end up hand-rolling a second copy of the colour and initials logic.

Right now AvatarDrawable exposes only setInfo(UserItem). That method picks the background colour by taking the user id modulo the size of COLORS with floorMod. It builds the initials from the trimmed, non-empty first and last names, taking the first code point of each and uppercasing it. A chat has an id and a title but no first and last name, so it cannot go through this path. I'll move the logic into a general setInfo that takes an id and two nullable names. The user overload will delegate to it, and a chat will pass its title as the first name with null as the second. That keeps one implementation instead of a parallel chat path. I'm also adding secondary constructors from UserItem and from Chat, which pass a null resources provider, so helpers such as the chat-avatar bitmap code can build one in a single expression.

Edge cases: the existing trim and empty filter already cover a null, blank or empty title. The names go through the code-point handling unchanged, so a surrogate pair stays whole. Negative ids still map to a valid colour through floorMod. Tests should pin down four things. A chat and a user with the same id get the same colour. A single-word title gives one initial. An empty title gives no initials. An emoji first character is not split.